The payment result screen crashes when the return link leaves out a parameter. A successful payment comes back without a message, and the screen can also be opened with no link at all. It should still show the outcome. Missing values should show as empty, and no result should count as a failure.

PaymentResultActivity reads intent.data with uri!! and force-unwraps each query parameter: message, result, reference_id and order_id. A paid return like dorteza://payment?result=success&reference_id=REF-8&order_id=8 has no message, so the !! on the message parameter throws. An intent with no data throws on the uri itself. I'll make uri nullable and read each parameter with a safe call. Reference and order ids get orEmpty() because they only go into text views. Message and result stay nullable, since an absent result has to fall to the failure branch rather than be mistaken for an empty string. I still need to check that the code after these reads copes with a null message and a null result, and that a non-"success" result, null included, shows the failed state.

The test should pin down two cases. A paid link with no message must show successStatusTv and put REF-8 in referenceIdTv. A bare intent must show failedStatusTv. It sits with the other ConsultationTest cases that drive PaymentResultActivity through Robolectric.